The album module's presenter contracts, the crop screen and the list dialogs all take the album settings object under the old type name AlbumConfig. Some import it from album.config and some from a bare config package. The type now lives as AlbumWidget in the widget package, so callers such as CommonUiHelper, which build it through builder(context), should use that name. Every presenter, activity and dialog signature should agree on it. Then the module compiles against one settings type, with no split imports.

Today AlbumMediaPresenter declares openAlbum, openFolderSwitch, onRefresh and showFolderList with an AlbumConfig parameter imported from album.config.AlbumConfig. Other files in the same module do the same. AlbumStatePresenter, AlbumBasePresenter, AlbumPresenter, CropPresenter and AlbumListDialogBase use album.config.AlbumConfig, while CropActivity and CropPresenterImpl import config.AlbumConfig. The fix is to move all of these to widget.AlbumWidget. It is a rename of the type only: the column, padding, margin, maxSize, resConfig, supportCamera and requestCode parameters keep their order, and so does the rest of each signature. No alias or adapter type is worth keeping around. That would leave two names for one thing and keep the mixed imports alive.

Because these are abstract methods, every concrete subclass has to change its overriding signatures in step, or the @Override annotations stop compiling. CropPresenterImpl's setupViews and showLoading are examples. Call sites that build the object, such as the setStorage(AlbumWidget.builder(context).build()) calls in CommonUiHelper, switch as well. I still need to search the rest of the project for any remaining AlbumConfig import, including the plain config package form. There is little to test by behaviour. The real check is that the module builds and that opening the album, switching folders and cropping still receive the same settings values as before.